When calendar filters change, the dispatcher that re-applies them walks from the lowest to the highest loaded year and calls the view model's filter fetch for each year. It cannot do that today. The view model exposes no loaded-year range, and its filter method is not reachable from outside. Filtering should refetch every loaded year.

Right now CalendarViewModel keeps the loaded dates in datesLiveData, which holds a LinkedHashMap. It has a private applyFilters(year, filters) that wires a FilteredDatesFetcher flow into that map. The filter-change branch in LambdaDispatcher reads vm.highestYear and iterates years calling applyFilters statically, but neither the year bounds nor a callable applyFilters exist on the view model. I'll add lowestYear and highestYear as MutableLiveData, both seeded from calendar[Calendar.YEAR], since buildMonths only builds the current year. I'll make applyFilters public so the dispatcher can call vm.applyFilters(yr, list) directly. The alternative is a wrapper that loops internally. That would hide the range, but the dispatcher already owns the loop, so exposing the method is the smaller step.

Whatever later loads adjacent years probably needs to move these bounds, which still needs a look. The dispatcher casts the filter list to List<Int>. A test should pin that one filter change triggers exactly one fetch per year from lowest to highest inclusive, and that with only the current year loaded, a single fetch runs.